Several Robolectric test classes each pin the application to a plain Application with their own @Config annotation. That setting is copied from class to class. The tests should run under the module's shared Robolectric setup instead, so the application choice lives in one place and new tests pick it up.

Right now PaymentActivityTest, along with DidiPayApiPaypalTest, PrepayActivityTest and NoPasswordActivityTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise use, separately in each class. The duplication is the problem. If the application choice is set once for the module, these per-class overrides would shadow it. They would also keep drifting, because every new test has to remember to copy the annotation. Rewriting each annotation to point somewhere else would leave the same scattering in place, so I'd rather drop it and let the shared setting apply. Once the annotation goes, the Application and Config imports are unused and should go too.

The risk is in what the default resolves to. I still need to check that the shared configuration names an application that doesn't pull in real SDK or network initialisation. If it does, these pages, which talk to the local PassengerPayHandlers server, could behave differently. The unchanged assertions in these classes are what should pin this down. The pay page keeps its server figures, balance use and unpaid result. Prepay stays processing until paid, and the no-password sign closes only once signed. All of these should hold without any per-class config.